The shared string helper object still carries a group of small wrappers that depend on types and members with unclear, single-letter names: hashing through an opaque hasher, logging through an opaque logger, reading a char from opaque char maps, building Ref holders after an opaque call, reading view text, and reading a binder from a parcel. They obscure what the helper is for and tie it to dependencies that are being replaced across the project. The helper should keep only its real string and arithmetic utilities, still compile, and behave exactly as before for those.

Today the helper object holds two kinds of functions. Some are plain utilities, such as appendParserPosition, scaleAndOffsetFloat, sumFour and putNewList. Others are thin wrappers around types whose names tell the reader nothing. appendAndHash hashes the whole builder through a_2.h. logAndNewBuilder forwards to h_2.i and returns a fresh builder. charAtIndex and charAtIndexAlt sum three offsets and call I0 on c or e. newIntRef and newObjectRef hand their argument to h.h.b.b.c.n0 and return an empty ref. appendViewText calls RecyclerView.A(). readIndexOptionsInPackage reads a strong binder into an opaque interface and then recycles the parcel.

What I need is for the helper to stop depending on those unclear types. Nearby code is moving to named APIs, for example the response callback now uses okhttp3's Callback, Response and body methods, and fields in the location runnable are getting readable names. These wrappers are the helper's last ties to the imports under h.c.a. Several of them also behave in ways that surprise a caller: the Ref builders ignore the value they are given, logAndNewBuilder never appends its arguments, and the parcel reader recycles its input. Documenting those quirks already takes more words than the code itself.

I could rewrite each wrapper against a named replacement. I would rather delete them outright. They carry no logic of their own beyond a sum or an append or two, so any caller that still needs the behaviour can inline it at the call site, using clearer types. Before deleting, I need to search the whole project for every one of these names. I expect them to have no callers left once the surrounding migration lands, but I have to confirm that, and any caller I find has to change in the same step. Once the wrappers are gone, the four h.c.a imports go too.

Some imports need a separate check. RecyclerView, Parcel, Fragment and Ref stay imported, but the only uses I am removing are appendViewText, readIndexOptionsInPackage and the Ref builders. I need to look at whether other functions in the object still use them, and drop any that end up unused, so the build does not warn. appendParserPosition shares its closing return line with the removed appendViewText, so I have to make sure it still returns builder.toString() after the edit.

For tests, the build succeeding is the main check that nothing still calls the removed wrappers. Beyond that, I want to pin down that the surviving utilities are unchanged. appendParserPosition should return the prior builder contents followed by the parser's position description and the suffix. putNewList should replace any existing list under the key with a fresh empty one and return that same instance. sumFour and scaleAndOffsetFloat should keep their arithmetic, for example (value - from) * scale + offset.